Tests can't yet exercise code that hops onto the main thread partway through, such as the client home screen's sync step. Under Robolectric, the main looper does not run unless it is driven, so a test that simply blocks waiting for such code hangs or never sees its result. We want a shared, reliable way to run this code in tests so screen logic gets covered.

The shared test helpers file has request and network fixtures like anaRequest and shadowed connectivity. It has nothing for running suspend code that switches to Dispatchers.Main. In Robolectric, Dispatchers.Main posts to the main Looper, which stays paused until a test idles it. A test that calls runBlocking on the test thread and waits for the work therefore never sees the posted continuation run. I want to test HomeScreenSyncTask.run(), which probably touches Main for the Compose state it fills.

I'll add runOnMainLooper, which takes a suspend block. It launches the block with CoroutineScope(Dispatchers.Main) and then loops until the job completes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps briefly. The sleep matters because the block may be waiting on Dispatchers.IO work on another thread, and idling alone would spin without a pause. I prefer this over changing the production code to take an injected dispatcher, because it keeps the screen code untouched. One edge case: if the block throws, the job still completes, so the loop ends. The exception likely goes to the scope's handler and does not surface as a normal return, so assertions afterward have to catch it. The new ScreenPiecesTest should pin that assigned or moving requests get listed and that notifications are marked read.